The scroll position manager for collections misbehaves in several related ways. After a chunk is replaced, the stored scroll position still points at the old chunk until new elements arrive. The elements-added handler locks on a different monitor than the rest of the manager, so it does not actually exclude concurrent updates. Content elements with no name cause a null pointer exception during lookup. In pinning mode, releasing the manager leaves its change listener attached to the collection element. All of these should behave correctly so that scroll restoration is reliable and released managers stop reacting.

When a chunk is swapped, the code moves `_elementsAddedHandler` from `oldChunk` to `newChunk`. However, it leaves `_scrollPosition` as it is, and the comment admits the position keeps referring to `oldChunk` until the next elements-added dispatch. Anything that reads `_scrollPosition.getChunk()` in that gap sees the old chunk. That includes the release path, which removes the handler from `_scrollPosition.getChunk()`. So the handler stays attached to `newChunk` and the removal is aimed at a chunk that no longer has it. I want to rebuild the position immediately on `newChunk`, keeping the left, right and focus indices, the focus entity name and the viewable elements list. I also need to update the comment to say so. A dispatch from `newChunk` will still replace it later.

The elements-added handler synchronizes on `CollectionScrollPositionManager.class`, which is a single lock shared by all instances. The chunk-swap block probably synchronizes on the instance, though that still needs a look. Either way, a class monitor doesn't guard per-instance `_scrollPosition`. Switching to `CollectionScrollPositionManager.this` makes the handler use the per-instance monitor. I should check that the other writers of `_scrollPosition` take the same lock.

The name comparisons call `getName().equals(...)`, which throws when a content element has a null name. The fix is to flip the comparison so the known name is the receiver. In the focus-index search, `entityName` itself can be null, so I guard that explicitly. A null entity name then matches nothing, instead of throwing. In the release method, pinning mode also needs `_scrollPositionChangeHandler` removed from `_collectionElement`'s changed signal, presumably mirroring where it is added.

Tests should cover four things. First, after a chunk swap the position's chunk is the new one and its indices are unchanged. Second, release detaches the handler from the new chunk. Third, null-named elements don't throw. Fourth, a released pinning manager ignores collection changes.